The `initData` override in many activities names its Bundle parameter `savedInstanceState`. That misleads readers: in some screens the bundle carries passed-in values such as an "id". Callback parameters also have inconsistent names like `object` or `mRequestMessage`. Rename these consistently so the code reads clearly, with no change in behavior.

In this register screen, `initData` takes a `@Nullable Bundle savedInstanceState` but only creates the `HttpRequestTool` and never reads the bundle. Elsewhere the same override reads values out of it, for example `getString("id")` in the banner details screen. So the name suggests saved-instance state when the bundle really carries launch data. I'm renaming it to `bundle` in every `BaseActivity` subclass. The base class declaration probably needs the same rename so it still matches; I need to check that, though Java doesn't require parameter names to agree.

The two `requestSuccess` callbacks here, for the phone-code request and the registration request, take `Object object` and cast it to `RequestMessage`. I'm renaming that to `response`, the same as the forget-password and comment screens, and making `requestSuccessError` parameters `message` where they appear. These are pure renames. Behavior stays the same: a non-zero errcode still shows errmsg via `ToastUtils.showLong` and returns. A compile check across all activities is the real test.